The Gypsy class has many casts that do nothing: results that already have the right type are cast to it again, the player array is cast to its own element type, a freshly built PlayerClass is cast to PlayerClass, and an array index is narrowed to byte. They clutter the dealing, card-dropping and player-lookup code, and they trigger redundant-cast warnings. The goal is to clear these casts out without changing how cards are dealt, dropped or how players are looked up, so the code is easier to read and builds cleanly.

In nextDeal, each player's hand is filled with setHand((byte) fetchCard()). dropCard's result is assigned to currentDropCard through a (byte) cast. getCurrentPlayerObject and getPlayerObject cast myPlayer elements to gypsy.PlayerClass. The reset loop wraps new gypsy.PlayerClass(i) in the same cast. myPlayer holds gypsy.PlayerClass, so the object casts are pure noise. The byte casts only do nothing if fetchCard and dropCard already return byte. I expect they do, since the casts are being called redundant, but I still need to check their signatures before I drop them. If either returned an int, dropping the cast would break the build or change what gets stored.

In getPlayerObject the index is written as (byte) (n-1). Java widens a byte index back to int anyway. The guard keeps n between 1 and TotalPlayers, so n-1 cannot overflow a byte, and plain n-1 picks the same element. The guard and the null return for out-of-range n stay as they are. getCurrentPlayerObject keeps its currentPlayer-1 index and its comment as is. My goal here is to remove casts, not to change behaviour, so that method stays otherwise unchanged.

I am only removing casts, not adding or changing any logic. The byte loop counters in nextDeal and the do/while bound on secuencia stay the same. Nothing else in the file has to move. The check here is that the build succeeds with no new warnings. A test should deal a full game and confirm each player's hand has the same cards as before. It should also check that dropCard with an argument of 1 to 3 gives the same currentDropCard, and that getPlayerObject returns the same objects for 1 through TotalPlayers and null outside that range.